The profile-picture flow builds the crop request and reads the crop result through single-letter builder and result calls (c, d, e, h, i). They can't be read without checking what each one does, and they don't match the named methods of the crop library API. The task is to make the crop request name what it sets: title "Import Picture", 1:1 aspect ratio, done icon, and 400 x 400 requested size. The cropped image URI should be read by name too. The behaviour of both request paths, and of the hand-off to MainActivity, must stay exactly the same.

ProfilePictureFragment starts the crop activity from two request paths. One chains .c("Import Picture").d(1, 1).e(R.drawable.done).h(400, 400). The other chains the same first three calls and then the already-named setRequestedSize(400, 400, RESIZE_FIT). On the crop result, the fragment calls CropImage.getActivityResult(data).i() to get croppedImageUri, which it then passes to MainActivity. Nothing there is broken as such. The trouble is that the letter names hide intent, so it is easy to change the wrong call or misread the two paths as more different than they are.

Judging by what each call is given, c takes the activity title, d the aspect ratio, e the crop-button icon, h the requested size, and i returns the result URI. The named equivalents on the builder and result are setActivityTitle, setAspectRatio, setCropMenuCropButtonIcon, setRequestedSize and getUri. I probably want one-for-one replacements only. In the second path I keep the three-argument setRequestedSize with RESIZE_FIT, because that call was already named and its comment depends on it. I won't add a crop-button title here, since this fragment never set one, unlike MainActivity's f("Done"). The two-argument setRequestedSize keeps whatever default sizing option it had before.

The same letter calls turn up in MainActivity: the crop builder, result.i(), result.c() for the error text, and the RangeSeekBar listener's b/c callbacks. They have to be renamed in the same pass, or the build will break wherever the library surface has changed. PhotoJobTest also reads getActivityResult(...).i(). It should use getUri() and still delete the cropped file, with no eraser fragment left tagged "myFragmentTag". A fragment test should check that the launched crop intent carries the 1:1 ratio and 400 x 400 size for both paths, and that the cropped URI reaches MainActivity with position 0.